The test that covers the agreed-privacy start path only checks that the app lands on MainActivity. It says nothing about what the main screen actually shows. Regressions in the course-centre tab, the start-up popup from the backend, or the logged-out state of the course and mine tabs would all slip through. I want this test to prove the main screen is really usable: the expected tabs are visible, the backend popup appears and is reported as shown, and each tab shows what a logged-out user should see, including the backend's operation message.

The test builds an AppHost with is_agree_privacy_agreement set to "true". It launches, taps "我知道了", runs eight seconds, and asserts only that the last screen is a MainActivity. Its imports of SplashActivity and PrivacyAgreementActivity are unused. That means the main screen could render an empty or broken layout and the test would still pass. The name, splashGoesToTheMainScreenOnceAgreed, also promises less than I want to verify, so I'll rename it to describe the tabs and the start-up answers.

I'll keep the existing launch and wait steps and hold onto the MainActivity instance. Then I'll use AppHost.visibleTexts to check that "选课", "我的课程" and "我的" are all present; the course-centre tab should only exist because the course config enables it. For the popup I'll assert that tapping "知道了" succeeds. I'll also check host.backend.log() for a line containing both "popup-showed" and "popup_id=p100". That pins the round trip back to the backend, not just the dialog appearing, though it depends on the fake backend serving that popup id, which I should confirm. Next I'll tap "我的课程", run a second, and expect "去登录". Last I'll tap "我的" and expect "登录/注册" plus "续报季：下学期课程开放报名", the operation message the backend holds for the relevant config key.

I'm reading texts from the same main activity after switching tabs, because the tabs are fragments inside it. I'll put the text list or the description into the failure messages so a failure shows what was actually on screen. The unused imports go, and java.util.List comes in for the mine texts. The last helper stays as it is.